On a space's web page, link entries are written into the page with their address exactly as stored. An address holding a double quote or an ampersand, such as a search link with a quoted term, breaks the anchor's markup. Links should come out well-formed and open the stored address, and only web addresses should be linked.

The page rendering in the spinmail servlet writes urls.getURL() straight into the href attribute, while the link's name already goes through HTMLUtils.encode. A quote in the address closes the attribute early, and a bare ampersand is not valid markup. The wc group page has the same pattern. The fix is to HTML-encode the address there too. The browser decodes the entities back, so the link still opens the original address. Addresses that are not http, https or relative should give an empty href. I could reuse the percent-encoding that escapeReferrer does for the script strings, but that would change the address. Inside an attribute, entity encoding is the right layer.

This test should pin the exact anchor markup. In setup I create a SpinToURL named "search" whose address has quoted "trip" and an ampersand before lang=en. Then pageLinksTheFilesToTheirBytes fetches the space page again and checks that it contains the href with &quot; and &amp;, with TARGET="_blank" and the name intact. WcTest needs the matching check on the group page.